On the random joke screen, if the user presses back before the jokes finish loading, the jokes can still arrive after the screen is destroyed. When they do, they start a fresh timer and write to a screen that is already gone. Late jokes should be ignored once the screen has closed.

Today onDestroy cancels the timer, and the existing comment says this stops its thread ticking after the screen closes. The presenter stays attached to the activity, though. A joke request still in flight therefore completes after destruction, and the presenter calls back into the view. That callback probably sets the text and starts a new timer, and onDestroy has already run, so nothing cancels it. The fix is to call presenter.detachView() in onDestroy before timer?.cancel(). With the presenter detached, late results have no view to reach. That handles the cause. Guarding each timer-starting call with an isDestroyed check would only patch the symptom. I still need to look at how the presenter treats results that arrive after detach, so that it drops them instead of failing on a missing view.

The test sets a MockResponse for getRandomJokes.php with a one-second header delay. It builds the activity, presses back, and destroys it. Then it waits past the delay and idles the main looper twice. It checks that jokeTextView stays empty, so no joke is shown and no timer-driven text appears.